The request-building path in CompositeHolder keeps its headers in a project-local HeaderList. Other code that works with OkHttp has to copy or convert these headers by hand. Request headers should be collected in OkHttp's own header representation instead, with the same name and value checks applied as today.

In the reset branch for case 13, CompositeHolder sets stateY to ContextKeys.EMPTY_TAGS, stateW to "GET" and stateX to a fresh HeaderList. setPair then casts stateX back to HeaderList. Before it does anything with the pair, it requires a non-null value, runs HeaderChecks.checkName on the name and HeaderChecks.checkValue on the value and name. The fix I want is to make stateX an okhttp3 Headers.Builder from the start, so the accumulated headers are already in OkHttp's type. The other choice is to keep HeaderList and convert at the point of use, but that adds a copy step for no gain.

The cast in setPair has to change with the initialiser, or it throws ClassCastException. Every other place that reads stateX as a HeaderList probably needs the same update, along with whatever builds the final request from it. That still needs a look across the file and its callers. I should also check that the method HeaderList offered for set-or-replace behaves the same on Headers.Builder, especially whether name matching ignores case and whether earlier values for the same name get replaced. A test should set the same header twice, with different casing, and assert a single resulting value. It should also check that an invalid name or value is still rejected.